The file no longer compiles. Each extension helper (`checkNull` on a value, `withMsg` on an `ErrorInfo`) has a plain-function twin with the same name, and the JVM sees a signature clash. Both call styles must stay usable from Kotlin under their current names.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `T.checkNull(callback, msg)` and `checkNull(value, callback, msg)` both become a static `checkNull` taking the same erased parameters. The same happens with `ErrorInfo.withMsg(msg)` and `withMsg(errorInfo, msg)`. Because `msg` has a default value on the `checkNull` pair, the generated default-argument bridges probably clash as well. Kotlin treats the two forms as different overloads, but the bytecode cannot hold both.

I'm giving the function forms their own JVM names, `checkNullOf` and `withMsgOf`, with `@JvmName`. I leave the extension forms alone so their bytecode name stays as it is. Renaming in Kotlin would break existing call sites for no gain. Kotlin callers keep both styles, and only Java code calling the function forms sees the new names. A test should check that the file compiles and that both `checkNull` forms return the value unchanged. It should also check that both `withMsg` forms give the same `CallBackModel`.